Searching a word that is already in the search history should move it to the front of the history and keep only one entry for it, not add a duplicate. Nothing currently guards this behaviour, so a regression would go unnoticed. It needs a UI-level test.

Only this test class changes, so the behaviour is either already implemented or being pinned down on its own. The test searches "kiwi" through K5Steps.search, then "mango", then "kiwi" again, then an empty string. Before each type-and-click I wait until the previous search has answered: clEmpty is present and home is the top activity. I also sleep 300 ms, because the search button ignores a tap that comes within 300 ms of the last one as a double tap. Without that pause the next click would be dropped and the test would flake.

The empty query searches nothing and shows clHistory. That gives me the visible order: flHistory's texts should read kiwi then mango, newest first, with a single kiwi. I also check SearchHistoryStore.getHistory() against the list mango, kiwi. That stored order is the reverse of the displayed order, so I should confirm the store really appends the newest item last rather than assume it. The test pins both the deduplication and the move-to-front order.